Two small robustness problems need fixing in UIUtil. The video validation step creates a MediaMetadataRetriever and never releases it, whether the check passes or throws, so native resources leak on every call. Separately, the helper that sizes a ListView to fit its content computes a negative divider height when the adapter is empty. Both should behave correctly: the retriever always freed, and an empty list never given a shrunken height.

The validation code sets the data source on a fresh MediaMetadataRetriever and parses the width and height metadata only so that a missing or unreadable value throws. The retriever is never released. On success it just goes out of scope, and on failure (setDataSource failing, or parseInt getting null or garbage) the exception skips any cleanup. I'll wrap the existing calls in try/finally and release in the finally. That keeps the intended exception reaching the caller while guaranteeing cleanup. release() itself can throw on some devices, and I don't want that to mask the real validation error, so I'll catch and print anything from it inside the finally rather than propagate it. A test should confirm an invalid path still throws and that release runs on both paths.

In the ListView sizing helper, the divider term multiplies getDividerHeight() by getCount() - 1. With zero items that is -1, so the total height drops by one divider. I'll clamp the count term with Math.max(0, ...). That leaves non-empty lists unchanged and makes an empty adapter produce just totalHeight. A test with an empty adapter should pin that down.